The app measures latency with more than one pinger, so the averaged ping in the service controller, the HUD and the background ping service can disagree. All of them should take the same kind of timed measurement, and all should honour a PING_HOST preference that replaces the default host.

In its averaging loop, ServiceController builds a PingProber(4) with host "google.com" and timeoutMillis 550. It reads ping().timeMs and adds the sample to totalPing only when it is above 0. I am moving this call onto the shared pinger that the HUD's ping task and the ping monitor also use. I keep the host and the 550 ms timeout, with the field now timeoutMs and the call now execute(). The shared pinger times a TCP connect and leaves timeMs at 0 when the connect fails, so the existing sampleMs > 0f check still drops failures.

execute() can throw UnknownHostException. I still need to confirm that the catch around this try handles it so the loop keeps going. GameLaunchSetupActivity's flag is renamed to proUser. isInterstitialReady reads the new name, and its doc comment has to match, so every other reader of the old field also needs checking. Tests should pin down three things: a listening local port gives success with a positive time, a closed port gives failure with time 0, and PING_HOST overrides the host the caller names.